A document view still takes typing by itself when it is not inside the writer's editor, appending keys and soft-keyboard text at the end of the text. All typing should go through the writer's editor only, so there is one input path and one behaviour.

Today DocumentView has two input paths. Inside an EditorView, onKeyDown hands the key to the EditorInputController's KeyListener, and onCreateInputConnection delegates to the controller. Outside one, the view appends the key's unicode char at the end of the text through type(), handles KEYCODE_DEL by deleting the last character, and builds its own BaseInputConnection with a multi-line text input type. That fallback duplicates editing and ignores the editor's state, so I am dropping it. Without a controller, onKeyDown simply falls to super and the class comment no longer mentions typing at the end. The InputType and BaseInputConnection imports then go unused.

The test in this file builds a bare DocumentView on a plain Activity, which now has no input controller. So it has to reach the view the way a user does. It opens the file through FileOpener.openFileWithTitle from a home activity and asserts that this returns true. It then starts the Writer from the next started intent and takes its getDocumentView(). The key press and the assertions about the text and the save stay as they are, so the test pins down that the same expectations hold for the view inside the real writer.